The HSM-backed KeyStore has three gaps. Deleting an alias of the form "user/map" removes only the map: the key and chain it points to stay behind in that user's namespace. Calling setKeyEntry a second time on an alias may remove the private key that is being stored again, because replacing an entry first clears everything under that alias. Chains stored out of order, or without the leaf, should come back from getCertificateChain leaf-first, up to the root. Deleting and replacing entries should leave the HSM in a consistent state.

removeKeystoreKey clears an alias by reading the map content, removing the map, and then removing the key object and chain it names. A map that lives in a namespace stores its key and chain ids without the namespace prefix. For an alias like "user/m", the removals therefore probably target names the session cannot resolve, and the objects stay in place. I will split the alias on NAMESPACE_SEPARATOR and put the partition name back on both ids when they are non-empty. The test creates a user with a key and a map, deletes "user/m" through the keystore, and asserts that the user has no objects left.

The same helper runs whenever an entry is replaced. When the entry being written reuses the existing key object, clearing the alias would delete the key we still need. Rather than duplicate the removal logic, I will give removeKeystoreKey a second parameter naming a key id to keep, and skip J_DRemoveObj for that id. Callers that must clear everything, such as the trusted-cert path, pass null. The test calls setKeyEntry twice on one alias, first with the bare leaf and then with an unordered chain of the CA cert and the leaf. While in that path, I also need to dispose the session on the early throws in the trusted-cert writer.

For chain reads, the test stores a leaf certified by an intermediate, whose stored chain holds only the CA and the intermediate, in that order. It expects getCertificateChain to return the leaf, then the intermediate, then the CA. I still need to check how the chain is currently assembled to see what ordering it applies. The existing "r" assertion pins that chains already stored leaf-first still come back unchanged.